The stock list page has three display problems in its expandable groups. In the first group, which packs three stocks per row, a trailing partial row is dropped, so up to two stocks never appear. Grid dividers also go missing after scrolling, because recycled rows keep dividers that were hidden for an earlier position. And tapping an index cell that has no stock info attached should be ignored quietly rather than fall through to later handling. All rows should show their stocks, and dividers should look the same wherever a row is reused.

In the adapter, getChildrenCount computes the first group's child count as model.pageIndex / 3. Integer division floors, so seven entries give two children and the seventh stock never gets a row. The comment even describes this floor behaviour. I want ceiling division, and (pageIndex + 2) / 3 gives it without any floating point. Seven then gives three, six stays two, and zero stays zero. A group with a null model still returns zero, and the other groups keep one child per row. The comment needs to change to match.

The divider method only ever calls setVisibility(View.GONE), depending on column and on the expand/isLastChild flag. The item views are recycled, so a view that was once column 0 or a last child keeps its hidden dividers when it is bound to a middle cell. That is the likely cause of the missing lines. I'll set all four dividers to VISIBLE right after their colours are applied and before the column and expand checks. The existing hiding rules stay as they are, and the doc comment should say that everything is shown first. This is simpler than adding a matching else branch for every condition.

In the click handler for HangQingGuZhiItemView, getStockInfo() can return null. The current code wraps only the title building in a null check, so anything after that block still runs. An early return when stockInfo is null skips the whole handler. The old inner check becomes redundant but does no harm. Tests should check child counts for pageIndex 0, 3, 6 and 7, divider visibility for a view rebound from column 0 to column 1, and that a click with null stock info does nothing.